The tracking state that many screens share through WellatoEvents is reached in too many ways. Some callers use getter methods such as getMyAnswerFrom or getCurrentPageName. Others import top-level values from a separate study-session package. Still others assign fields directly. Maintainers want one consistent way to read and set this state from WellatoEvents, so analytics such as My Answer tab exposure and clicks keep reporting the same source and counts. Callers should stay simple and uniform.

In MyAnswerFragment, four places read the answer-tab source the same way, by calling WellatoEvents.getMyAnswerFrom(). Those places are the tab-exposure branch for index 0, the branch for index 1, and the click listeners on mMyAnswerTotalTabTxt and mMyAnswerBestTabTxt. The resulting value goes to AnswerTabTracker together with a count that may be null. WellatoEvents is being reshaped so that its values read as Kotlin properties, while writes go through setter calls like setMyAnswerFrom, setYoutubeFrom and setRecommendPosition. The getter call therefore becomes a read of the myAnswerFrom property. Keeping the write path as explicit setters, rather than public mutable vars, probably keeps control over how the values change. It also matches callers such as the video click listeners, which already call setters before reporting.

The fragment needs only the four reads changed. Its behaviour has to stay the same. The count is still null until it loads, so an exposure can be reported without a count. Other callers move in the same step. MyAnswerItemViewHolder now reads myAnswerFrom and myAnswerTab. MyUpdateClickListener now sets the answer source instead of the ask source. The stats files import from WellatoEvents instead of app.study.session. Any getter left behind has to be found in the files not covered here. A test should pin down that a source set through setMyAnswerFrom is the one later passed to reportTabExposure and reportTabClick for both tabs.